In swap mode, dragging a picture in the arrange grid can leave swap mode active after the drop. If the finger is held longer than a long press, the grid's own pending long press later re-arms the drag, so a later plain slide reorders pictures. A drop should end the drag cleanly.

In `DynamicGridView.onTouchEvent`, once a drag is under way the ACTION_MOVE branch swaps cells and returns true. The ACTION_UP branch calls `onDropListener.onDrop()` and returns true. Neither passes the event to `super`. The GridView base class saw the ACTION_DOWN, though, and probably queued its long-press check then. It never sees a move or an up that would clear that check. So on a slow drag, or after a quick one, the check fires later and its long-press handling probably starts the drag again, even though the drop has already happened.

Passing the real MOVE/UP events through to super would let the grid scroll or register clicks during a drag, which I don't want. Instead I give super a copy of the current event with its action set to ACTION_CANCEL, and recycle the copy afterwards. AbsListView treats that as the end of the gesture and drops its pending callbacks. I do this on every drag move and on the drop. Repeated cancels should be harmless.

A test should drag for more than a long-press timeout, drag back quickly and idle past the timeout, then do a plain slide and check that the order stays unchanged.